WorkManager is currently brought up eagerly inside the app's background module initialisation, because the manifest isn't merged and WorkManager's own start-up provider is missing. Instead, WorkManager should start lazily on first use by the upload pipeline. That keeps app start-up lighter and avoids a race where the pipeline touches WorkManager before initialisation has run.

Right now SupplyApp overrides initModules, which runs on a background thread, and calls WorkManager.initialize with a default Configuration.Builder().build(). That exists only because, without manifest merging, WorkManager's start-up provider is absent. The weakness is ordering. If anything calls WorkManager.getInstance before initModules has run on its background thread, it hits an uninitialised WorkManager. The eager start also does work nobody may need yet.

I'd rather make SupplyApp implement Configuration.Provider and return the same default configuration from getWorkManagerConfiguration. WorkManager then initialises itself on demand the first time it is used, so the race goes away. That is the mechanism WorkManager offers for this case, rather than moving the explicit initialize call earlier, for example into onCreate. The initialize call and the WorkManager import go. initModules stays as an empty override, with a comment that the modules needing a start call are not in the build yet. A test should check that getting the WorkManager instance works with no prior initModules call, and that nothing calls initialize twice. A second call would probably throw.